The issue-with-charging dashboard fragment no longer lines up with the members it reads from its peer and from the configured note. Its accessor for the remaining-count callback, its event-logging object and the note's identity-type field now go by different names, so the screen does not build. The screen should build again and behave exactly as before. The title should still show the remaining count, the contact entry should still react to chime notes, and the three footer clicks should still be logged with their existing messages.

Today the fragment reads three members that the surrounding code probably no longer offers under these names. It gets the remaining-count value through `peer.callbacks.b()`. It hands `peer.eventLoggerSubj` to the two `LoggingClickListener` wrappers on the more-articles and contact-support preferences, and to the `ConsentClickListener` on the footer hint. It reads `configNote.identityTypeValue` to decide whether the note is a chime notification. Neighbouring screens are moving to clearer member names in the same pass: the other-issue fragment now uses `preferenceMap`, `helpLinks` and `featureEnabled`, and the deeplink chip listener now reads `status`. So this fragment has to follow the same renames or it stops compiling.

The fix is a plain rename at each use site. The value comes from `callbacks.get()`. The logger passed to all three click wrappers is `peer.dispatcher`. The identity type comes from `configNote.code`. I am not adding an alias on the peer or on `Note` that keeps the old names alive. That would leave two names for one thing, and the other screens are not doing it. The one alias in this pass, `PreferenceFactory.create`, belongs to a different screen. I still need to confirm across the project that nothing else reads `eventLoggerSubj`, `identityTypeValue` or the old `b()` accessor on the callbacks object.

Behaviour must not move. The title still casts the callback value to `Number` and narrows it from long to int. That cast still throws on a non-Number, and, as the comment says, a value above `Integer.MAX_VALUE` still wraps. The null checks on each preference stay as they are. A missing note still falls back to `Note.defaultInstance`, and an unknown number still maps to `IdentityType.UNRECOGNIZED`. Only `IDENTITY_CHIME_NOTIFICATION` puts the contact key into `pendingItems` with 227998. The three log messages and the ids 9, 10, 13 and 48 stay word for word.

One thing needs checking. `code` has to carry the same number that `identityTypeValue` did, not some other status field that happens to share the name. If it does not, the chime check would quietly go wrong without any compile error. I will check where `Note` fills that field.

A test should pin down four things. A chime note adds the contact key to the pending items and a non-chime note does not. The remaining-count title is built from the callback's value. Each of the three clicks reaches the dispatcher with its exact message. The fragment also needs to build cleanly.